The onboarding settings shortcut action still refers to types with unclear names for its controller, its launcher and its navigator (one is simply `e63`). The screens that build it now hand over the onboarding view model, an `ActivityResultLauncher` and a `SnackbarHostState`. It also calls intent-list helpers under names that no longer match the helpers for the notification listener and accessibility settings screens.

The action should accept the objects callers actually pass and reach the current helpers. It should keep the same behaviour: record tracked steps, apply the step, then open the most specific available settings screen. Until then the onboarding flow cannot be built and is hard to read.

Today `SettingsShortcutAction` holds a `WelcomeController`, a `Launcher` and an `e63`, and I can't tell what `e63` is from its name. `invoke` first writes the consent set if the step belongs to `WelcomeKeys.TRACKED_STEPS`, then calls `applyStep`. Next it wraps the launcher's `launch(Object)` in a `BoundMethodReference` and switches on the step ordinal. Ordinal 2 walks the notification-listener intents for `NotificationFilterService`. Ordinal 5 walks the accessibility intents for `ShadeAccessibilityService`. In both cases `WelcomeKt.launchFirstAvailable` tries each intent in order, from the most specific screen to the general one.

The neighbouring composables now use real framework types. The hub content takes a `SnackbarHostState`, a `MutableState` and an `ActivityResultLauncher`. So this action has to line up with them. I retype the controller field as `OnboardingViewModel`, the launcher as `ActivityResultLauncher`, and the navigator as `SnackbarHostState`. I keep the field names, including `navigator`, so the rest of the body and any positional callers don't move. I could wrap the new types in adapters matching the old ones, but that only adds a layer around objects whose real API already fits.

The method reference needs care. Its owner class has to become `ActivityResultLauncher.class`, or the reference describes a method on a type the receiver is not. The descriptor stays `launch(Ljava/lang/Object;)V`. That matches the single-argument `launch` on `ActivityResultLauncher`, so the receiver and signature still agree. The two `SafeAreaStrategy` calls switch to `notificationListenerSettingsIntents` and `accessibilitySettingsIntents`. The component names passed in stay the same, so the same services are targeted. The other ordinal branches only change through the shared `launchReference`. Whoever constructs this action in the onboarding screen still needs a look, to make sure it passes these three types in the same order.

A test should build the action with a recording fake `ActivityResultLauncher` and a stub view model. For a tracked step it should check that the step is recorded before `applyStep` runs, and that an untracked step is not recorded. For ordinals 2 and 5 it should check that the first launchable intent in the list is the one handed to the launcher, and that it falls back to later entries when earlier ones can't be resolved.